The voice selection screen still uses the unclear single-letter wrapper names (cg0, ln, md, and calls like K, d0, c) for obtaining its view model and for wiring its reactive streams. Nobody can tell at a glance which thread results land on or how the subscriptions are bound to the fragment's lifetime. The wanted outcome is for this screen to be written directly against the standard ViewModel, RxJava and AutoDispose APIs, with unchanged behaviour, as the surrounding screens are being moved the same way.

Today the fragment builds its view model in onCreate with `new md(this).a(VoiceSelectViewModel.class)`. In onResume it subscribes to `viewModel.voiceStream` and to the adapter's `voiceClickedStream` through the chain `.K(cg0.b()).d0(ln.a(scope)).c(...)`. Judging by the other screens being converted alongside this one, that chain probably means: observe on the Android main thread, bind disposal to `scope`, then subscribe. `md` appears to act as a ViewModelProvider, with `a` as its get. So I replace these with `new ViewModelProvider(this).get(...)`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(scope))` and `subscribe(...)`, and I update the imports to match. I keep the same call order and the same lambdas, so updates and clicks still go to `updateVoices` and `viewModel.selectVoice`.

I keep the rest of the structure. The view model is still obtained in onCreate so it exists before onResume. Both subscriptions are still re-made on every resume and bound to `scope`. The click subscription still relies on the adapter created in onViewCreated. I could rework the resubscribe-on-resume pattern, but that would change behaviour, and this task is only about names. What I still need to confirm is that `scope` is a type AutoDispose accepts, either a ScopeProvider or a lifecycle provider. It also needs a look whether BaseFragment should switch over the way the settings dialog does. A test should check that voices still arrive on the main thread and that a click reaches `selectVoice` after resume.